The comment detail click handling is harder to read than it should be. Each branch of the click listener copies its fields into local aliases, such as a second name for the activity and for the comment. It also reads a static initial-index value from the comment detail activity and then never uses it. Anyone reading the code has to check whether these aliases and the unused read matter. I want the listener to use its own fields directly and to lose the dead reads. Opening the author's profile and toggling a like should behave exactly as they do now.

In the listener, mode 0 opens the comment author's profile. It reads the user from the comment and returns if the user or their id is null or blank. Otherwise it puts the id under "arg_0" in a bundle and starts ActivityUser. Every other mode toggles the like. An explicit TRUE becomes unliked, and the count parsed from getLikeNum (with "0" for null) drops by one before onUnlike is called. Anything else becomes liked, the count rises by one, and onLike is called. After either path the listener calls bindComment. Mode 0 first copies the activity and comment fields into locals named context and entityComment, and the other branch copies the comment field into entityComment. They also load ActivityCommentDetail.initialIndex into a local that nothing reads. That leaves noise and unused-variable warnings without adding anything.

I will reference the activity and comment fields directly and drop the three dead locals. I am not adding a helper to share the like and unlike arithmetic. That would change the structure more than this cleanup calls for, and the two branches are short. The fields stay as they are, so the direct references point at the same objects the aliases held. Behaviour stays the same, including its edge cases: a null like state counts as not liked, a null count counts as 0, a non-numeric count still throws NumberFormatException, and a missing or blank user id still does nothing. The same alias pattern, with unused static reads such as DEFAULT_FLAG and DEFAULT_VALUE, appears in other listeners and observers. I will tidy those the same way, with Intrinsics.checkNotNullParameter now taking the field.

A test should pin down the unchanged behaviour. It should check that a comment with likeNum "12" and isLiked TRUE goes to "11" with onUnlike called, and that the reverse path gives "13" with onLike called. It should also check that bindComment receives the same comment and that a blank user id starts no activity.